The generated Dagger component for the insurance-explained screens guards its values with calls to `Preconditions.e` and `Preconditions.b`. These names are unclear. They probably do not match the named null-check methods that the Dagger runtime's `Preconditions` offers, and the class doc comment repeats the same unclear name. The component should use the runtime's real null checks, with no change to what gets injected or when. A value from `appComponent` and the `appComponent` passed to the builder should each get the matching check. That way the class builds against the library and reads like standard Dagger output.

Today `injectPremiumInsuranceExplainedFragment` calls three static setters on the fragment's `_MembersInjector`: analytics tracker, screen-view helper and languages. `injectLimitedInsuranceExplainedFragment` calls two of them. Each value comes straight from `appComponent` and goes through `Preconditions.e` on the way. `insuranceExplainedUiBuilder()` makes a new `InsuranceExplainedUiBuilder` on every call, passing `appComponent.sessionData()` through the same `e`. `Builder.appComponent` stores its argument after `Preconditions.b`. Nothing in the class explains what `e` and `b` mean. I have to check whether the `Preconditions` we compile against even has them, and I expect it does not.

The intent is clear from where the calls sit. The `e` calls wrap values returned by provision methods on a dependency component. Dagger's own output uses `checkNotNullFromComponent` for that case, because a null there means the component method broke its contract. The `b` call guards an argument the caller hands to the builder, which is plain `checkNotNull`. I could map both to a single `checkNotNull`. I could also write a small local helper and keep the short names. I won't do either. Using the two standard methods keeps each failure message tied to its real cause, and it keeps this class the same shape as other Dagger output. I'll also fix the doc comment so it names the real method.

Behaviour otherwise stays as it is. The same setters run in the same order, the premium fragment still gets languages and the limited one still doesn't, and each call to `insuranceExplainedUiBuilder()` still makes a new builder. Sibling components need the same kind of fix. In `DaggerVehicleDetailsComponent`, `MapBuilder.newBuilder(4)` becomes `newMapBuilder(4)`. In `DaggerAvailabilityComponent`, the view-model provider passed to `Collections.singletonMap` needs a raw `Provider` cast so the map's value type lines up. Other components may still use the short `Preconditions` names, and I should search for them.

A test should build the component from a stub `AppComponent` and inject both fragment types. It should check that the tracker and helper arrive on both fragments and languages only on the premium one. Passing null to `Builder.appComponent` should throw a NullPointerException. A stub whose `analyticsTracker()` or `sessionData()` returns null should throw at injection time, or when the UI builder is made.